When the questionnaire screen navigates to the similar-job screen, there is no way to tell the destination whether the user arrived through the premium flow. The similar-job screen needs to receive that fact so it can behave differently for premium entries, with non-premium entries working as they do today.

The generated navigation action SimilarJobFragment inside QuestionnaireFragmentDirections carries its arguments in a map and exposes fluent setters. getArguments() turns them into a Bundle, writing null as the default for screeningJSON when it is missing. Nothing in the action can express a premium origin, so the caller has no way to pass it along. I'll add a boolean fromPremium argument in the same style: a fluent setFromPremium setter that stores into the arguments map. In getArguments() it is written with putBoolean, defaulting to false when unset. That keeps existing call sites behaving as non-premium.

The navigation graph should probably declare fromPremium with a false default to stay consistent. The receiving fragment's args class and any equals/hashCode/toString in this action also probably need a look so they include the new key. A test should check that the bundle holds false by default and true after calling setFromPremium(true).